The report-submission presenter does not build against the Retrofit and OkHttp libraries the project uses. It calls methods with unclear one-letter names, a on the Retrofit instance and b on MediaType, that the public APIs do not offer. Its success path also calls a view method that SimpleView probably does not declare. Submitting a report should compile and tell the view when it succeeds.

Right now the BaoLiaoPresenter constructor asks the Retrofit instance from NetRetrofit2 for a BaoLiaoService through a method named a. In showBaoLiao the JSON body is built with MediaType.b("application/json"). Neither name means anything I can rely on. The public entry points are Retrofit's create and OkHttp's MediaType.parse, and the same calls break UpdateCacheService and ContentPresenter, while the Retrofit one alone breaks AreaPresenter and the other presenters. So I fix the calls to those APIs rather than wrap or alias the odd names. The request itself stays the same: Gson serialises baoLiaoVo and addBaoLiao enqueues it. parse returns null on malformed input, but the literal "application/json" is well formed.

On success, when isOk() is true, the callback calls view.showSubmitSuccess(). SimpleView probably exposes showSuccess() instead, so I call that and keep the showError(getMessage()) branch as it is. I still need to check every SimpleView implementer for that method. A test should check three things: the presenter builds its service through create, an ok response reaches showSuccess, and a not-ok response passes the server message to showError.